The quality-modify call in the crop daily offer-price presenter uses parameter names that don't match what the request actually sends. The names are uid, pid and province, but the values are a user, a collected offer and a reliability rating. Rename them to fit the request and the view callback, so callers stop passing the wrong value.

Today `modify(uid, pid, province)` passes its three strings straight through to `modifyBaoJiaQuality`. On success it hands `province` back to the view through `showModifyResult`. The doc comment says the view uses that echoed value to know which province the response belongs to. The request is a quality modification, though, so the third value is really the reliability the user picked, and the first two are the user and the collected offer. The misleading names invite a caller to pass a province, or to read the echoed value wrongly. Renaming to `userId`, `collectId` and `reliability` and fixing the comment costs nothing at runtime: argument order, threading and the echo to the view all stay the same.

Other presenters get the same kind of name cleanup alongside this, so I'm keeping to renames and not reordering or restructuring anything. The contract interface's `modify` declaration, the view's `showModifyResult` parameter name and the callers should probably be checked so their names agree. A test should confirm that the three values reach `modifyBaoJiaQuality` in order and that the reliability value comes back unchanged in `showModifyResult`.